The common extensions expose `getInteger2`, a redundant alias that only forwards to `getInteger`. Callers across modules use the oddly named duplicate, which muddies the API. Please retire the alias so every integer-resource read goes through `getInteger`, with behaviour unchanged.

In the common extensions, `getInteger2(@IntegerRes id)` is a one-line wrapper that returns `getInteger(id)`. It adds nothing, and the "2" suffix makes readers wonder whether it differs somehow. Here `contentMaxLine` in the topic model reads the topic content max line count through it, and `getInteger2` is imported for that. Because the wrapper only delegates, switching to `getInteger` returns the same value. The property is still a non-lazy top-level value initialized at the same moment, so nothing about timing changes.

Keeping the alias and deprecating it would leave the duplicate around. Deleting it outright means every call site must move in the same change, or the build breaks. That includes `AnimUtils`, `CommentPanelView`, `StudentDetailModelRepo`, the course-ware model, and the Java `MyStudentAdapter`, which calls it through `CommonExtensionsKt`. I still need a project-wide search for leftover references. A compile of all modules is the real check. A test, if any, should confirm that `contentMaxLine` equals the integer resource value.